Right-clicking the Key Master mob currently only triggers its existing effect. Players should also be able to donate to the Key Master by interacting with it. This gives the mob the donation mechanic players expect from the source game, which it currently lacks.

The Key Master's interaction handler builds the world, position, entity, source entity and held item stack. It then calls KeyMasterEffectProcedure.execute and returns retval. Nothing else happens on interaction, so no donation logic runs. The cleanest fix is a separate procedure that takes the same arguments, called right after the effect procedure. I'm keeping it separate rather than folding donation into the effect procedure so that each concern stays in its own procedure class, matching how the rest of the mod wires behaviour.

The order matters. The effect runs first and the donation second, both on the same click. I still need to check whether the effect procedure consumes or changes the held item, because the donation procedure would then see the altered stack. The new procedure class itself has to be written. A test should confirm that one interaction with a valid donation item triggers both behaviours once, and that interacting with an empty hand or an invalid item changes nothing.